The media-picker bucket screen keeps its view binding in a class called k0_2, and it reads the views through fields named q, r_3 and s. Nobody reading the fragment can tell which field holds the root layout, which holds the bucket list and which holds the toolbar without checking the constructor. The same class is shared with the photo picker item and the privacy policy screen, so the confusion spreads across screens and into the import test. I want the binding type and its three slots to have descriptive names, with no change to how the screen behaves.

Right now onCreateView inflates the layout and finds the RecyclerView and the Toolbar by id. It builds a k0_2 from the ConstraintLayout root, the list and the toolbar. After that it reads the binding back through three opaque fields. It casts s to Toolbar to set the back icon, the click listener and the "add items" title. It casts r_3 to RecyclerView to attach the adapter and a vertical LinearLayoutManager. It returns q cast to ConstraintLayout. The logic is fine. The only problem is that every access hides what it means, because the fields are typed as Object and named by letters.

The same class is built in two other places. MediaPickerAdapter builds it as MaterialCardView, image content and selection-status image. PrivacyPolicyFragment builds it as FrameLayout, progress bar and web view. Splitting it into three typed binding classes is what the code seems to invite, but that touches every constructor site and holder. It also moves the class out of the androidx.fragment.app package it currently lives in. Before doing that split, I would need to check whether anything else depends on the package or the shared type. The smaller move is to rename the class to MergedViewBinding and keep its three constructors. The fields become root, first and second, and a class comment records what first and second mean for each layout. For this fragment, first is the list and second is the toolbar.

Because the fields stay Object, the casts stay exactly where they are. A wrong cast would still fail only at runtime, so I keep each pairing the same: toolbar from second, list from first, root from root. The missing-view path, which reports the resource name for the failed id, is untouched. The other users change in step. MediaItemViewHolder takes the new type and casts root to MaterialCardView. The adapter reads first and second, and the privacy fragment reads second, first and root. MediaImportTest reaches into picker.binding.r_3, so it has to switch to first. Further references elsewhere in the project probably exist and still need a search.

For tests, MediaImportTest should keep finding bucket rows through binding.first as a RecyclerView and still open a bucket by tapping its row. That confirms the list really sits in first. A check that the toolbar title reads the add-items string would also confirm the toolbar sits in second.